The Robolectric shadow for MMKV breaks, or corrupts preference data, when the app's startup reads and writes preferences from several threads at the same time. Tests that run app startup should see consistent stored values and should not fail intermittently.

ShadowMMKV keeps two static plain HashMaps. The first, handles, maps an MMKV id to a numeric handle. The second, stores, maps each handle to a LinkedHashMap that holds that instance's key-value data. getMMKVWithID reads handles, and on a miss it builds a handle from handles.size() + 1, records it and creates a new store. Nothing guards any of this. If two threads ask for the same id at once, both can miss and get different handles, or get the same handle from size(). Concurrent puts on the inner LinkedHashMap can also corrupt it.

I'm making getMMKVWithID a static synchronized method so the lookup, handle allocation and store creation happen as one step. I'm also wrapping stores and each per-handle map with Collections.synchronizedMap, so single get and put calls from the other shadowed methods are safe without touching every one of them. Compound operations such as iterating over all keys probably still need an explicit lock on the map, and I should check those methods. A test should start several threads that open the same id and write different keys, then check that they all get one handle and that every write is kept.